The artist screen, which lists an artist's albums and then their tracks, always sorts both lists in one fixed order. It ignores the orders chosen for the albums and tracks tabs. The artist screen should follow those tab choices so ordering stays consistent across the app.

Right now AlbumsActivity sorts the artist's albums with Album.Companion.createForLevel(1). It sorts the artist's tracks with a SortComparator built from 1 and 5. Level 1 is hard-coded, which was fine while every tab also used 1. The tabs now read their order from the config through getSorting, with each fragment passing its tab id to TabFragment: 8 for albums and 16 for tracks. Once that happens the artist screen drifts out of step with them.

I could store a separate order for the artist screen, the way TracksActivity keys playlists and folders with getProperSorting. But the artist screen shows no sort dialog of its own, and matching the tabs is the least surprising result. So I read PlaybackUtils.getConfig(this).getSorting(8) for the albums and getSorting(16) for the tracks, and keep the secondary 5 unchanged. A test should check that changing the albums tab or tracks tab order reorders this screen's two sections to match, while the section title still sits between them.